The TimeCodeAttribute and its sibling attribute classes name the two int parameters of readValueFrom in an order (size, version) that probably does not match how the method is declared and called. They also cast value to a type it already has. The parameter names should match their meaning, and the needless casts should go, so readers aren't misled.

Today TimeCodeAttribute.readValueFrom takes (ByteBuffer is, int size, int version). It copies value into a local with an explicit (TimeCode) cast, then reads two 32-bit ints, masking each with 0xffffffffL into time and user. writeValueTo does the same cast and writes both fields back as ints. The class extends Attribute<TimeCode>, so value is already a TimeCode and the cast is noise. The parameter order is the real concern. Both are ints, so an override named (size, version) compiles against a declaration ordered (version, size) and silently swaps meanings. Any body that later uses size would get the version. I'll check the base declaration and its callers to confirm the version-then-size order.

I am renaming the parameters, not reordering the call sites. The same mismatch appears in V2i, V3i, V2f, V3f, Rational, TileDescription and PreviewImage, so those get the same treatment. Doing this across every attribute class keeps overrides consistent with the base. In this class neither parameter is read in the lines I have, so behaviour should stay the same. A round-trip test should still pin it: write a TimeCode whose time and user have the high bit set, read it back, and check the unsigned values are preserved.